The footer spinner in VocaFromInet lives in a field called `tv1`. The name reads like a TextView, and it clashes with the `R.id.tv1` EditText used elsewhere in the app. Anyone reading the paging code has to work out what it is. The field should carry a descriptive name so the infinite-scroll footer logic is readable, and the behaviour should stay exactly the same.

In VocaFromInet, `tv1` is a ProgressBar. onCreate builds it with 200 px horizontal padding and the background drawable, then adds it as the list footer. It is removed in two places. The first is the branch that runs once, when `bFinalData` is still false. The second is the fetch-result path, when `chkTwo.length < 18`. Nothing about the behaviour is wrong. The only problem is the name: "tv" suggests a TextView, and the layouts also use `R.id.tv1` for an EditText, so a search for tv1 mixes two unrelated things. I'm renaming the field to `footerProgress` because that says what it is and where it goes. I considered pulling the creation into a helper, but these are plain renames of identifiers, and any extraction would be a separate change.

Every reference has to change together: the declaration, the construction, setPadding, setBackgroundDrawable, addFooterView, and both removeFooterView calls. Missing one would not compile, so the compiler checks that the rename is complete. VocaInetContent has the same `tv1` ProgressBar footer pattern, and I'll rename it there in the same pass for consistency. The similar vague names in vocaDisp, MsgBox_old and Vocabylist get clearer names too. A test only needs to confirm that the footer still shows while paging and disappears under the same conditions as before.